On the evaluation result screen, tapping the "view evaluation progress" button or the right-side progress button before the evaluation details have loaded, or after they failed to load, crashes the app. Tapping either button at that point should simply do nothing, not crash.

Both click handlers in onClick, for btn_view_eva_progress and btn_right_view_eva_progress, read fields from mDataBean such as getType() and getTeachingId() to build the Bundle for the next page. mDataBean is probably filled in by the network response, so it is null until the request succeeds. A quick tap, or a failed request, leads to a NullPointerException. The status check on mStatus does not prevent this, because mStatus can hold a value while the bean is still missing.

I'll add a null check on mDataBean and break out of the switch case when it is null. In the first case the check goes before the mStatus branching, since both the finished path and the other-status path use the bean. In the second case it goes inside the 1==mStatus branch, where the bean is used. Another option is to disable the buttons until the data arrives. That would mean tracking state across the load callbacks, and the local guard is simpler. A test should tap each button with mDataBean null and check that nothing crashes and no activity starts.